When the network element restarts, or its link breaks or stops answering, the program drops the element and shows the login dialog, although the user never logged out. It should log back in by itself and restore the element's tree. The login path for an expired password, where the user must change it and then log in again, also needs test coverage.

Today, on any change away from LOGGED_IN, ConnectionManager queues showLoggedOut. That hides the element, closes the login logic, removes the element from the links tree and reopens the login dialog unless the user asked for the disconnect. I plan to treat NOT_CONNECTED, NETWORK_ERROR and TIMEOUT_DISCONNECT as a lost session. When the user did not end it, the program releases the version element and logs in again instead of closing. Putting the check at the point where the session ends keeps a single place that decides between "lost" and "logged out".

That changes one test in this class. The session-ending test simulates the program's exit by firing LOGGED_IN to NOT_CONNECTED, then waits up to 20000 ms for NeMng to drop the element. Under the new rule, NOT_CONNECTED would trigger a re-login and the element would never go away. So the event should go to NETWORK_OK, which the test treats as a logout, and the comment should say so. The new expired-password test in LoginJobTest reuses window, close and changePassword from this class, so close and changePassword become public. I should check that window is reachable from there too. The tests to add are a partial restart that ends with the element logged in again and its tree open, and an expired password that is changed at login, sends ED-PID, and then logs in with the new password.